The view binding classes, including the one for the segment exclusion editor, cast every result of `ViewBindings.findChildViewById` to the field's view type, even though the declared variable type already says which type is wanted. These casts are redundant. The IDE and lint flag them, and they add noise to long, deeply nested lookup chains that are already hard to read. I want the redundant casts gone across the binding classes. Binding must behave exactly as before: the same views are required, the same missing view is reported, and a wrong view type must still fail.

Right now the segment editor binding's bind method walks a long nested chain of lookups. It covers appbarlayout, the two option checkboxes, the scroll view, the segments display, input and layout, the target label, the toolbar, the tools container, and each tool checkbox. Before each lookup it sets `id` to the view it is about to look for. So when a lookup returns null, the failure points at that view. Every lookup is written as an explicit cast around `ViewBindings.findChildViewById(rootView, R.id.x)`, and the result goes into a local whose declared type matches the cast.

The casts add nothing because `findChildViewById` is generic. It returns a type variable bounded by View, and the compiler infers that type from the assignment target. The explicit cast only repeats the declared type, and that repetition is what the tooling flags. It also has to be kept in step by hand whenever a view's type changes. I'll confirm that the ViewBindings version the project uses still declares the method generically. If it returned plain View, dropping the cast would simply fail to compile, so I'd find out right away.

The main thing to get right is that behaviour does not change. With the generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong class under an id still throws ClassCastException at the same point. The comment on `segmentsInput` says a different EditText class under that id fails the cast, and it stays accurate. The cast is implicit now, but it still happens. A null result passes through the inferred cast unchanged, so the `!= null` checks and the order of the `id` updates work as they do today. The comment at the innermost level about the root cast coming after the children also stays accurate, because I'm not touching that part.

The other binding classes follow two structures. This file and the package exclusion editor use nested ifs. The custom filter editor and the support contact form use a labeled `missingId` block with `break`. Making everything use one structure would be tempting, but that is a separate, larger restructuring with its own risk of getting the reported id wrong. Here I limit myself to dropping the casts and keep each file's control flow and comments as they are. The comment in the contact form about chips that are required but not kept in fields still holds, since those lookups stay in place.

The same cleanup has to happen in every binding class that uses this pattern. That includes the package exclusion editor, the custom filter editor with its age, area, filetype and exclusion-input lookups, the support contact form, and the other bindings. I'll search for any casts still wrapping `findChildViewById`, so none are missed and the warning goes away across the project. Casts applied to the root view are a separate concern, and I'm leaving them alone.

A test should pin down three things. First, binding a complete layout gives non-null fields of the expected types. Second, leaving out a required child, for example the segments input, makes bind fail, and the failure names that view rather than a later one. Third, putting a view of the wrong class under an id such as segments_input still raises ClassCastException. That last check is the one that proves the implicit cast keeps the old guarantee.